The subscription settings screen, where users see their Pro status and start cancelling, no longer builds. Its code refers to view-binding fields that don't match the view ids in its layout. It also calls the status-bar and toolbar helpers through short, unclear method names that aren't the libraries' public API. The screen should compile and behave as intended: themed background, mirrored in right-to-left layouts; dark status-bar icons on light themes; scaled fonts; the correct monthly or yearly status text; and a working button into the feedback step. Users need this screen to manage or cancel their subscription.

In `SettingSubsActivity.onCreate` I inflate `SettingSubsBinding` and then reach for fields like `subscriptionLayout`, `buttonText`, `proText`, `statusText`, `activeText`, `proTitleText` and `removeAdsSub1` through `removeAdsSub5`. View binding derives its field names from the layout's view ids in camelCase, and the ids in this layout probably produce `clSub`, `settingsSubsButton`, `settingsSubsPro`, `settingsSubsStatus`, `settingsSubsActive`, `tvProTitle` and `tvRemoveadSub1` through `tvRemoveadSub5`. Because the names don't match, the class fails to compile.

The third-party calls have the same kind of problem. `ImmersionBar.h0(this).c0(...).E()` and `ToolbarUtils.c(binding.toolbar)` use names whose meaning is unclear and that aren't part of those libraries' documented surface. The intent is readable from the arguments: start the status-bar builder for this activity, use dark icons when `ThemeManager.isLightTheme` is true, apply the result, and fetch the toolbar's title text view. So I'll write them as `ImmersionBar.with(this).statusBarDarkFont(...).init()` and `ToolbarUtils.getTitleTextView(...)`. Other activities in the settings and cancel flow, such as the feedback, final and widget screens, get the same treatment, so all these screens call the helpers the same way.

I could rename the layout ids to fit the Kotlin names instead. But the layout probably also feeds styles, tests or other references that I'd then have to chase. Retargeting the Kotlin side changes less and keeps the XML as the single authority. For the same reason I'm not adding wrapper helpers around ImmersionBar. The library's own builder chain is already clear, and other screens use it directly.

Behaviour should stay exactly as it is. The background drawable still switches between `settings_pic_subs` and `settings_pic_subs_dark` by theme, and is still flipped with `scaleX = -1f` when `StringUtils.isRtl()` holds. The null check on the toolbar title stays, so a toolbar without a title view is simply skipped. The font-scale sizes stay the same for each view: 22 for the Pro label, 16 for status and Pro title, 12 for active and button, 14 for the five remove-ads rows. In `updateStatusText`, the monthly check still runs before the yearly check, so when both report true the yearly text wins. The active line is still rebuilt from `subs_status` and `subs_active_until` on every call, so the repeated calls from `onResume` don't append. The button still routes to `openFeedback`.

Beyond this file, I need to make sure each renamed field really exists with a compatible view type. `setText` and `.text` need TextViews on the status and active fields, and `setBackgroundResource` and `scaleX` need a plain View on `clSub`. I also need the ImmersionBar and material versions on the classpath to expose `with`, `statusBarDarkFont`, `init` and `ToolbarUtils.getTitleTextView`. The feedback screen's tip view and its adapter calls are moving to clear names too, so the button's destination should line up once both compile.

A test should launch the activity under both a light and a dark theme and check which background drawable is set and the status-bar font mode. It should also check the mirroring under an RTL locale. With the subscription queries faked, it should check that the status text is the yearly string when both report true, and that the active text equals the two strings joined by one space after repeated `onResume` calls. Finally, it should check that tapping the button opens the feedback step.